Colors across the app's widgets are looked up by resource name through ResourceCache.getColor2. That covers the bubble progress bar, chart layers, popups, the tab control, PIN view, dashboard and settings screens. Having this second, oddly named variant next to the regular color lookup is confusing, and it invites inconsistent use. The wanted outcome is that every by-name color lookup goes through the single ResourceCache.getColor entry point. The same named colors should still resolve as they do now, so that there is one obvious way to fetch a themed color.

Today BubbleProgressBar.staticInitializa fills six static color fields lazily: the generic bar, middle, middle font, middle bar front, and middle bar back light and dark. Each one is fetched only while it still holds the sentinel -1, and each goes through ResourceCache.getColor2 with the application instance and a resource name. Many other views follow the same pattern, including CountdownItem, Dashboard, PINView, the KDJ, MACD, RSI, MA and daily chart layers, FDTTabControl and the confirm popups in the Me screens. They all call getColor2 with names such as "sys_bg", "sys_even" or "color_main_blue".

I want one name for this lookup, so I am moving every call site to ResourceCache.getColor with the same arguments. I keep the name strings and the surrounding logic exactly as they are. I am not inlining Context.getResources lookups at each site, because that would scatter identifier resolution and skip whatever caching ResourceCache does. I still need to check that getColor takes a context and a name string and returns the same int color that getColor2 did. If it returns a different value for the same name, the sentinel check and every drawn color would change. If getColor2 has no remaining callers afterwards, it can probably be removed, but that needs a project-wide search first, since more files change than the ones I have listed.

One edge case stays as it is. A resolved color that happens to equal -1, which is opaque white, would be looked up again on every initialization. A test should render a few of these views and assert that the colors match the named resources, for example "sys_even" in the chart layers and the bubble bar colors.